When the settings screen is recreated, for example on rotation or after the system restores the activity, it forgets that the user already changed settings. Changes made before the recreation then go unapplied when the user leaves. The screen should remember pending changes across recreation.

In onCreate, SettingsActivity resets settingsUpdated and chainageSettingsUpdated to false every time. It only attaches the settings fragment when savedInstanceState is null. The preference-change listener probably sets these flags, and onStop or a later step probably reads them to decide whether to reapply settings or chainage. If the activity is destroyed and recreated after a change, for example on a configuration change or process restoration, the flags come back false. The earlier change then looks as if it never happened.

I keep the reset for a fresh launch, but when a saved bundle exists I restore both flags from it, falling back to false if a key is missing. In onSaveInstanceState I write both booleans after calling super. Using saved state fits better than a ViewModel here, because plain booleans are small and saved state also survives process death. A test should change a setting, recreate the activity, and check that leaving it still applies the change. A clean launch should still start with both flags false.